The result screen has no way to go to the list of all saved results. A user looking at one result has to back out and navigate to the browser some other way. The result screen should offer a results button that opens the results browser, so users can move between individual results and the full list directly.

The Result activity already lets the user page through records with Prev and Next and shows a Counter such as "1/2". Nothing in it leads to the Browser activity in com.mivotor.ui. I plan to add a button with id btn_results to the result layout. In Result, its click handler will start Browser with an explicit intent. An explicit component is better than an action string here. It keeps the target unambiguous, and it lets a test check the class name directly.

Beyond the layout and the activity, the button probably needs a label string resource. I still need to check whether Browser requires any extras to open properly. The existing ResultTest scenario already builds a Result with two records. After touching Next, it can click btn_results and then use Robolectric's shadowOf(result).getNextStartedActivity(). The test should pin down that the started component's class name equals Browser's. Clicking after paging also confirms that the button still works once the user has moved off the first record.